The goods detail header layout has been redesigned, but its binding class still exposes the old set of views under names like tvDz, tvLook, tflYhTicket, llVouchers and viewFullProduct. Those ids no longer match the layout, and several of the names say nothing about what the view shows. The binding should expose exactly the views the current layout gives ids to: price, name, share, sales and view figures, production cycle, batch quantity, the coupon row, order description, specification, parameters and customising. It should use clear names and matching widget types, so screens can bind the detail header without guessing or failing.

Right now LayoutBaseGoodsDetailViewBinding is an abstract ViewDataBinding with one final field per id-carrying view. The only constructor takes the views after _bindingComponent, _root and _localFieldCount, and the last of these goes straight to the super constructor. Its Javadoc says the parameters run in alphabetical field order and that the subclass passes its casts in that same order. The current fields are things like ivLookTicketCent, tflYhTicket, tvCycle, tvDz, tvLook, tvScope, tvShared, llTap, llSuggestion and a plain View called viewFullProduct. None of these match what the reworked header now contains.

The need is simple: the binding has to mirror the ids in the layout. The header now has a share icon, sales-volume and views counters, a production cycle and batch quantity line, a coupon row, an order description row, a parameters row, a select-spec row and a custom-apply row. The coupon row has a container, a "more" arrow, a tag flow and the existing no-coupon text. The old names don't map onto these one-to-one. Some views are gone, such as the full-product divider, the suggestion row and the separate goods-price text. Others are new, such as ivShare, tvSalesVolume, tvViews and llCustomApply. So I'm replacing the field set wholesale rather than renaming a few fields. The group detail binding is being reworked the same way, with llCoupon, llCustomApply, llOrderDescription, llParams, tvSalesVolume, tvViews and tvProductionCycle, so the two headers read alike. Where the goods layout's ids differ, the fields follow its own ids: flowCoupon and llSelectSpec here, against flCoupon and llSpec in the group one.

I'm keeping the existing conventions instead of adding compatibility aliases for the old names. The binding is meant to be a straight reflection of the layout, and stale fields pointing at views that no longer exist would only mislead. I'm also keeping the alphabetical parameter order, which now runs from bstPrice through couponMore, flowCoupon and ivShare to tvWeight, because the subclass relies on it. Each type must match the real widget: TagFlowLayout for flowCoupon, ImageView for couponMore and ivShare, LinearLayout for the rows, BabushkaText for bstPrice. The class doc becomes a short description of what the header holds. The plain View field disappears, but View is still needed for _root. The constructor goes from twenty-two view parameters to twenty.

One edge case is positional mistakes. Many parameters share the TextView type, so swapping two of them compiles cleanly and silently binds the wrong view. A wrong widget type would instead fail at cast time in the subclass. bstPrice, tvGoodsName, tvNoCoupon, tvParams, tvSpec and tvWeight keep their names, so code touching only those should keep working.

Other code still needs a look. The implementing subclass must pass its casts in the new order and against the new ids. The layout XML must actually declare these ids with these widget types. Every screen or helper that used the old fields, such as the coupon flow, the look or share actions and the cycle text, has to be moved to the new names or drop the view.

A test should inflate the header layout and check that every field is non-null, has the expected widget type, and is the same view that findViewById returns for its id. The id check is the part that matters, because it catches two same-typed TextViews being swapped, which type checks alone would miss.